In NewProductEnjoyDetailActivity, two methods carry the names loadGiftRecordsIfNewDay and loadGiftIfNewDay, which say nothing about what they do. Neither has anything to do with gifts or days. One loads the enjoy detail and wires the settings buttons. The other resizes the pager to the current tab's content height. The misleading names make the activity hard to read and easy to misuse. They should be renamed to describe their real behaviour.

Today, onCreate's setup calls loadGiftRecordsIfNewDay. That method calls presenter.loadEnjoyDetail(productId, true) and sets menuClickListener on ibSetting and ibSetting2. The public loadGiftIfNewDay picks a height from whichever fragment matches tabIndex, such as specFragment.lazyLoad() for index 0. Its doc comment says an index outside 0 to 3 leaves the height at 80. A comment in setupViewPager also refers to it by name.

Neither name matches the body. The same pair of names shows up in several other activities with unrelated bodies, so this is best fixed as one consistent rename pass, not by editing comments. I'll call the first loadDetailAndSetListeners and the second resizePagerToTab. The rename changes no behaviour, and the call order in onCreate stays the same.

The second method is public. I'll probably need to search the project for outside callers, such as the fragments or the presenter measuring content height, and update them too. Otherwise the build breaks. The setupViewPager comment must use the new name so it still explains which fragment gets measured when ButtonStatus is 2. There is no new logic to test. A compile and a quick check that the pager height still follows tab switches is enough.